The calendar write model exposes boolean readers for the alarm option, whisper, message and SMS flags. The model should only accept these flags when a schedule is written, not offer them for reading. Callers that read them need to stop doing so.

Today CalendarWriteModel pairs each of alarm_opt, whisper, msg and sms with a setter and an is-style getter. The setters are how a submitted form or request fills the model, so they stay. The getters make these four flags look readable, and I want the model's surface to match its role as a write-side holder. It is probably also worth checking whether any other accessor maps to the same property names, because binding or serialization tools can choose between competing readers in a way nobody expects. The popup setter and the day setters such as setSat stay as they are.

I am removing only the four boolean is-methods and not the fields, so the values still reach whatever consumes them inside the model or downstream. The risk is compile breakage: every caller of isAlarm_opt, isWhisper, isMsg and isSms, including view templates and mappers that resolve properties by name, needs a search and must read the value another way. A test should confirm that binding a request still sets all four flags correctly after the getters are gone.